ProductUnitsLoadHandler and its sibling coroutine step classes declare themselves through an unclear two-argument interface named p_2 instead of the standard Kotlin two-argument function type. This hides what the classes are and makes them hard to use from Kotlin-aware code. They should expose the standard function type directly.

ProductUnitsLoadHandler extends i_2 and implements p_2, imported from E6. The class comment describes it as a two-argument step that launches two startup jobs, which is the role of kotlin.jvm.functions.Function2. So p_2 is most likely just an unclearly named alias for that interface. Implementing Function2<Object, Object, Object> states the contract plainly. I use Object for all three type arguments because the existing invoke method probably takes and returns untyped values, and narrowing them would mean changing signatures I am not touching here. I leave the i_2 base class alone.

The same swap applies to many other step classes, such as LoadProductUnits, AddProductsToList and DataStoreCancelHandler, and I do them together so nothing is left half-migrated. I still need to check that invoke in each class matches Function2's erased signature and whether anything else still references E6.p_2. A compile check plus one test that calls invoke through the Function2 type and sees the same jobs launched would pin the behaviour.